Login and other request code declares built request bodies with an unclear type, `b0_2`, instead of OkHttp's `RequestBody`. The login callbacks also override `onRequest` with a chat-list state type where an auth error state is expected. Declarations should use the real types so the code is readable and the overrides match.

In `LoginEmailPasswordPresenter`, `login` builds the body with `RequestBodyBuilder` and stores it in a `b0_2` local imported from `vk`. I believe `build()` is meant to produce an `okhttp3.RequestBody`, and the Retrofit calls probably take that type, so the local should be declared as `RequestBody`. The anonymous observer's `onRequest` override takes `ChatListState` and just forwards to `super.onRequest(state)`. The base callback almost certainly takes `app.auth.ErrorState`. If so, the current signature either fails the `@Override` check or only adds an overload, so the real hook never runs here. I'm switching both types instead of keeping the alias so every call site names one concrete type.

The same swap is needed across many presenters and helpers, including `LoginIdPasswordPresenter`, `UserInfoCache`, `TeenModeHelper` and `DialogHelloPalPolicy`. I still need to check that the builder and the API interfaces really use `RequestBody`, and that nothing else in this file uses `ChatListState`. A test should confirm the email login body still carries email, the encrypted password and `system` 2, and that `onRequest` is actually invoked.